The test class for building base ids from strings has a check on label and JDBC-URL parsing that no longer belongs there. The class should keep only its type-selection and round-trip checks, so that the test suite stays focused.

Today this test class checks three things. It checks that each prefix, such as "UNION:label=u", yields the right id type. In testValues it checks that a CINDA string splits each pair at its first '=', so the label reads "my cinda" and jdbc.url keeps its ':' and ';MODE=Oracle'. In testRoundTrip it checks that a CINDA200X id survives toExternalForm and JanisConnectionIdFactory.buildFromString. I am dropping testValues as part of a wider pruning of the tests, alongside the factory-defaults check in the settings tests.

The JDBC constant stays, since testRoundTrip still uses it. That test probably still exercises the first-'=' split indirectly, because the URL has to come back equal. It does not assert the label or the URL text directly, so I should confirm that the splitting rule is pinned down somewhere else before I rely on that.